VipCardApi and the neighbouring interactor interfaces declare their results as io.reactivex.q, an unclear name that readers and callers cannot map to a standard RxJava type. The methods should plainly return RxJava Observables so the API reads clearly and works with ordinary RxJava code.

Right now VipCardApi imports io.reactivex.q. getVipCardList, getVipStatus and getCouponDialog return q of a list of VipCardListEntity, an Integer and a CouponDialogEntity. What q is remains unclear from its name, so anyone calling these methods has to look up the type before chaining operators. I want the declared type to be io.reactivex.Observable, with the same element types, so each method's contract is obvious. Wrapping q in an adapter or alias would keep the opaque name around, so I change the signatures directly.

The change has to move in lockstep. MallVoucherInteractor implements VipCardApi with @Override methods, so its return types and imports must switch at the same time or the overrides will not match. The same pattern holds in CouponApi, PayApi, SplashApi, MainApi, BuyRecordApi, HomeInteractor, MineInteractor and their implementers, and other callers probably still need a look. Parameter names and request bodies stay as they are. A compile of the module plus a simple subscription test on getVipStatus that emits an Integer should pin the contract down.